Several Robolectric test classes each carry their own small copies of the same helpers. They read a view's text by casting to TextView, read the body of the current CustomDialog, read a notification's content text through the NotificationManager shadow, and wrap the text-to-speech lookup. The copies differ in small ways, such as null handling and parameter types, and each one drags in its own imports. I want every test to read these things the same way from the shared test fixtures, so that a change to how text is read happens in one place.

Right now RealTimeJobTest has a private `text(Activity, int)` that casts `findViewById` to TextView and returns the string. DatabaseUpdateJobTest has the same thing typed to MainActivity. ScanJobTest and ScheduleJobTest each have their own `text` for notifications. One takes a Notification, and the other fetches by id from a NotificationManager field set up in `setUp`. Both return null when the notification is missing. On top of that, several assertions still cast inline, either `((TextView) activity.findViewById(...))` or `((Button) ...)`. The dialog body is read as `((TextView) CustomDialog.instance.findViewById(R.id.body))` in two different classes.

RealTimeJobTest also has a private static `tts()` wrapper. It catches Exception from `Host.tts()` and rethrows it as IllegalStateException. That wrapper only makes sense if `Host.tts()` declares a checked exception, because the lambdas passed to `Host.waitFor` can't throw one. ScanJobTest and ScheduleJobTest already call `Host.tts()` directly, but both do so outside any lambda, so that tells me little. I still need to look at Host to confirm `tts()` no longer throws checked exceptions, or make it not throw them. Only then can `alarmed` call `shadowOf(Host.tts())` inside the `waitFor` lambda and drop the wrapper.

The plan is to put three static helpers on Fixtures, which the tests already use for `installApp`, `writeFile`, `mainScreen` and `click`. `text(Activity, int)` returns a TextView's text as a String. Button extends TextView, so it covers the button labels too. `dialogBody()` reads `R.id.body` from `CustomDialog.instance`. `notificationText(int)` looks up the notification by id through the application's NotificationManager and returns its content text, or null if nothing has been posted yet. The null return matters. The polling checks are written as `"literal".equals(Fixtures.notificationText(id))`, so a missing notification just means "not yet" and never throws inside `waitFor`.

I could have moved these helpers onto Host instead, but Host is about driving the app: start, broadcast, pump, waitFor. Fixtures is where the shared test data and screen access already live. Keeping the helpers typed to Activity rather than MainActivity lets the ThreatDetectedActivity pop-up and the main screen share one method.

DatabaseUpdateJobTest needs a closer look. It used to wait for notification 1 to be non-null and then assert its exact text separately. Folding that into a single `waitFor` on the exact text is a bit looser, and it is also more robust if the text gets posted after the notification first appears. The cost is that a wrong text now shows up as a timeout rather than a string mismatch. ScheduleJobTest keeps its `String.valueOf(...)` around the call for the scheduled-scan text. That is harmless, but it means a null result compares as "null", which still won't match.

Once every call site uses the helpers, I can delete the now-unused imports: TextView, Button, CustomDialog, Notification, NotificationManager, and RuntimeEnvironment where nothing else uses it. ScheduleJobTest's `notifications` field goes away as well. Context stays in ScheduleJobTest for the AlarmManager lookup, and in RealTimeJobTest for the vibrator. This is a test-only refactor, so success means the same tests pass with the same assertions. The helpers themselves need to be checked on three points: a missing notification gives null rather than a crash, a Button's label reads correctly through `text`, and the dialog body matches what the inline casts returned before.